The pick info screen shows the shipping fee with comma thousands separators ("Phí ship: 30,000 đ") when no prepaid amount exists. Every other money line on the screen uses dots, the Vietnamese convention. That case should use dots too, so amounts display consistently.

The shipping fee line has two branches. One covers orders with a prepaid amount and shows ship money plus prepaid. The other shows only the ship money. The prepaid branch and the protect fee line both format with %,d and then call replace(",", ".") to turn the grouping separator into the dot Vietnamese users expect. The plain ship fee branch skips that replace, so it prints commas. Those commas probably come from the default locale's grouping character.

The smallest fix that matches the rest of the method is to add the same replace call to that one string. Passing a Vietnamese Locale to String.format would be cleaner, but it would diverge from every neighbouring line. It could also change other characters, so I'm not doing that here. The replace is safe because the text holds no other commas. A test should check that a ship fee of 30000 with no prepaid amount renders as "Phí ship: 30.000 đ".